When the redirect lookup in OneLinkJumper fails partway, for example because getResponseCode throws, the HTTP connection is never disconnected. The failure path should release the connection just as the success path does, so that repeated failures do not leak network resources.

Right now queryRedirect declares the HttpURLConnection inside the try block. It opens the connection, turns off instance redirect following, reads the response code, and calls connection.disconnect() at the end of the happy path. If anything throws after openConnection, the catch block prints the stack trace and calls callback.onResult("", ""). It never disconnects, because the variable is out of scope there. The socket and its streams stay open until garbage collection gets to them.

I'll hoist the declaration above the try, initialised to null, and in the catch disconnect it when it isn't null. The null check covers a malformed URL or a failing openConnection, where no connection exists yet. A finally block would be tidier, but it would disconnect a second time on success unless I also drop the existing call. So I'll keep the change limited to the catch. A test should force getResponseCode to throw and check that disconnect is called and that the callback still receives empty strings.